The sun-and-moon widget provider has accumulated small readability problems. Preference flags such as the transparency setting and the own-location choice are read into boxed `Boolean` variables for no reason. Throwaway local variables exist only to be passed on once. The fallback feed URL sits in a variable called `nn`, which says nothing about its purpose. The reachability check compares the response code against a bare `200`. I want this tidied so the code reads clearly, matching the same cleanup in the forecast widget. Widget behaviour must stay exactly the same.

Today the sun/moon widget reads `Zonmaantransparant` and `ZelfLocatieKiezen` from the default shared preferences through `getBoolean`, which already returns a primitive. The values are then boxed into `Boolean` locals (`bolmodel`, `ZelfLocatie`) and unboxed again in the `if` tests and the location logic. The transparent background is applied in two places, and each one copies `R.drawable.widget_achtergrond_transparent` into an `int transpwidget` before handing it to `views.setInt`. In the exception path of the update, a fallback URL is built into `nn` and passed to `UpdateJSON` only when network access is available. The reachability helper stores `getResponseCode()` in `codeNumber` and compares it to the literal `200`.

None of this is a functional bug. It is noise that makes the file harder to read. Boxing a value that can never be null adds nothing and invites the reader to wonder whether a null case exists. A one-use temporary hides which drawable is actually applied. `nn` gives no hint that the string is the reserve endpoint used after the primary attempt fails. The bare `200` is a magic number when `HttpURLConnection.HTTP_OK` says the same thing by name. The forecast widget gets the same treatment at the same time, so the two providers stay consistent.

I am keeping the edits purely mechanical rather than restructuring anything. I could pull the duplicated transparency block into a shared helper, since it appears twice with identical code. But that changes the method layout and widens the change beyond a readability pass, so I will only inline the constant in both places. I will rename `nn` to `reserveURL` and leave the surrounding connectivity check as it is. In the reachability helper I will keep the `status` local and the existing catch branches, and swap only the literal for the named constant. Other boxed locals elsewhere in the file can wait; I am not trying to sweep every occurrence here.

The edge cases are few because semantics do not move. `HTTP_OK` is 200, so a 200 still yields true and any other code yields false, exactly as before. Switching `bolmodel` and `ZelfLocatie` to primitives cannot throw, because `getBoolean` never returns null. Both `if` conditions evaluate the same way. I still need to confirm that `java.net.HttpURLConnection` is imported in this file. The helper probably uses it already for `connection`, but if not, the import has to be added or the build breaks.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. With `Zonmaantransparant` set to true, the layout `widgetzonmaanlayout` receives the transparent background resource in both update paths. With it false, the background is left alone. When the primary fetch throws and the network is available, `UpdateJSON` receives the reserve URL containing the current latitude and longitude. The reachability helper should return true for a 200 response and false for other codes.